The bottom tab bar never shows which tab is current. After a tap the right fragment comes up, but every label looks the same. The tab whose fragment is showing should be the only one marked as selected, both at launch (首页) and after switching or going back home. Users should always see where they are.

MainActivity already shows and hides the fragments correctly. The existing tab test taps each of 优惠券, 订单, 记账 and 我的, checks the current fragment's type and visibility, and checks that home is hidden. It also covers the back-key path returning to HomeFragment. Nothing ties the visual state of the bar labels to the current fragment, so whatever drives the switch probably never touches the views' selected flag. I want the selected state to follow the same code path that changes currentFragment, so the two cannot drift apart. Setting isSelected on the views lets the layout's selectors do the styling. Other screens (address tags, chart periods) are getting the same treatment, and the debug dump can then print "(selected)" beside a text.

The test should compare the full list of selected labels against exactly one expected name, not just check the tapped one. That catches a stale highlight left on a previous tab. It needs checks at launch, after each tap, and after back returns home. Back doesn't go through a tab tap, so that case is the likeliest to be missed.